Loading a fund case's target material fails with an exception when the case has no row in icbtrgtmat. A missing target should be treated like a NULL target and come back as null, so cases without a recorded target can still be loaded.

Right now loadTargetMaterial calls jdbcTemplate.queryForObject on "SELECT target FROM icbtrgtmat WHERE eval_id = ? AND case_id = ?". The comment even says it needs exactly one row per case. When a case has no row, Spring's queryForObject throws an EmptyResultDataAccessException instead of returning null. A NULL target already maps to null through the row mapper. So the missing-row case blows up, even though it means the same thing. I could catch EmptyResultDataAccessException around the existing call, but using exceptions for an expected outcome is clumsy.

Instead I'll switch to jdbcTemplate.query with the same SQL and row mapper, collect into a List<TargetMaterial>, and return null if it's empty, otherwise the first element. That also stops duplicate rows from throwing IncorrectResultSize; the first row wins, which is probably acceptable, but the intended ordering still needs a look. The comment should be updated to match. Tests should cover three cases: no row gives null, a NULL target gives null, and a populated target returns the mapped value.